The add-question screen's view binding is named as if it belonged to the settings screen, and its button fields do not match what the buttons do. I want the binding types named after the question layouts they hold, so readers and future edits wire the right views.

When categories arrive, `CategoryListHandler` builds the spinner dialog and attaches `CategorySelectListener`. It then reads `addQuestionFragment.binding` into a `SettingsBinding` local. If that is not null, it gives `dropdown` a `QuestionActionClickListener` of type 1, so the dropdown only becomes clickable once the list has loaded. The binding type is misleading. It is named for settings, but it holds the add-question views. Its `resetButton` and `cancelButton` names also hide what the buttons really do. The edit-question binding has the same problem under the name `LoginBinding`.

I want to rename the types rather than only their fields, because the type name is what sends readers to the wrong screen. `AddQuestionFragment.binding` changes type, so this local has to follow it, and so do the locals in `QuestionActionClickListener`. Here only the type changes. `dropdown` still exists, and the null guard stays. The constructor takes the three MaterialButtons and the two text inputs by position alone. A test should check that each button still reaches the intended field, and that the dropdown gets its click handler only after the categories load.